In the profile screen, the avatar and cover click handlers open the fans/follows list by passing the bare numbers 0 and 1. A reader can't tell which number means fans and which means follows without checking the target screen, and a code comment is needed just to explain it. The calls should state plainly which list each click opens.

Right now onAvatarClick tracks a fans click and calls IntentNavigator.startMyFan with 0. onCoverClick tracks a follower click and calls it with 1. The comment above the first call only says the arguments differ while both clicks open the same screen. It never says what each value means, so the meaning lives only in whatever MyFanActivity does with the value. I'd rather name the two cases where they're used, through constants on MyFanActivity for fans and follows. The screen that reads the value is the natural owner of its meanings.

I can't assume such constants exist yet. I need to check MyFanActivity and add them if they're missing, with values matching today's meaning: 0 for fans, 1 for follows. Otherwise behaviour silently flips. The comment should then say that the avatar click lists fans and the cover click lists follows. The same cleanup probably helps any other callers of startMyFan, which still need a look. A quick check that each click opens the correct list would pin this down.